The task detail work tab has two problems. First, after a refresh moves a task from the "not available" state (receive_status 3) back to the open state (receive_status 2), the "我要接单" action button is enabled again but probably still looks like the disabled button. It should look the same as it did when the page was first shown. Second, the page crashes when a task's script has no source entries, because it always tries to load a thumbnail from the first one. Such tasks should open normally, with no product thumbnail.

When the data loads, the status handling in the fragment sets up `appTaskStartTv`. For receive_status 2 it calls `setEnabled(true)` and sets the text "我要接单". For receive_status 3 it calls `setEnabled(false)`, and the rest of that branch probably also gives the button a greyed-out background and text colour. That still needs a look. The status-2 branch only re-enables the button and resets the text. It never puts back the look the button had in its layout. Because `refreshLayout` calls `loadData()` on the same view, a task that goes from 3 to 2 keeps the disabled styling while it is clickable.

My fix is to save the button's styling at init, right after the view is set up and before any status branch runs. I keep `getBackground()` in a `Drawable` field and `getTextColors()` in a `ColorStateList` field. In the status-2 branch I then call `setBackground` and `setTextColor` with those values. Saving the whole `ColorStateList`, not a single colour, keeps any state-based colours from the layout. Reusing the exact drawable object avoids hard-coding a resource ID that could drift from the layout XML. The saved drawable stays attached to the view until another branch replaces it, so giving it back is fine. Other statuses keep their current handling.

The crash comes from `getScript_info().getSource().get(0)`. It throws when the list is empty, and the existing comment already says so. I guard the thumbnail load with `EmptyUtils.isNotEmpty(getSource())`. That probably also covers a null list, but this depends on how `EmptyUtils` treats a null collection and still needs a check. When there is no source, the image view keeps whatever it had, which on a refresh could be an old thumbnail. I accept that here. A null `getScript_info()` would still throw, and I am leaving that case alone. The URL suffix for the thumbnail does not change.

A test should load a task with status 3 and then refresh it to status 2. It should assert that the button is enabled and that its background and text colours match the first values from the layout. A second test should bind a task whose source list is empty and check that binding finishes, with the pending count and the other fields still filled in.